The gain-tips overlay file does not compile against the current shared modules. Its imports still point at the old `common` helpers for transitions and no-indication clicks. The parameter names it passes to the hidden badge and to the delayed enter transition no longer match those APIs. Its callback types are placeholders: `() -> Unit` for providers that are meant to return the gain data and the total tip count. Callers such as the screen wiring in `app.bribenex` need real types so they can pass the gain data through. The overlay should build again and keep its current look and behaviour.

Today `GainTipsOverlay` takes `gainData: () -> Unit` and `totalTipsProvider: () -> Unit`, and `onClickSeeAll` is typed as `((Int) -> Unit)?`. None of these carry real information. `gainData` is supposed to yield the current `GarriRiaData` or nothing yet. `totalTipsProvider` should yield a count. "See all" logically hands back the data item rather than an index. I want `() -> GarriRiaData?`, `() -> Int` and `((GarriRiaData) -> Unit)?`, and I need to import `app.garriria.GarriRiaData` for that. `onClick` stays `((Int) -> Unit)?`, since the lines give no reason to change it.

The compile breaks come from helpers that moved or were renamed. `enterTransitionDelayed`, `exitTransition` and `noIndicationClickable` used to come from `common`. The transitions are now reached through `app.compose.clickable.TransitionFactory`, and the no-indication click is `noIndicationModifier`. I will import and call those in place of the old ones. `enterTransitionDelayed` now takes its delay as `delay`, not `delayMillis`, so the call becomes `delay = 200`. I keep the value at 200 so timing doesn't shift. The invisible badge placeholder in the top box also uses outdated argument names. `onBadgeClick`, `onCountChange` and `onBadgeEnd` become `onClick`, `onCountPositioned` and `onIconPositioned`, all still no-ops. That box is drawn at alpha 0 and appears to exist only to reserve layout space, so empty lambdas are fine there.

In `AnimatedContainer` and `AnimatedImage`, the `graphicsLayer` argument is a `remember { { ... } }` whose inner lambda uses receiver-scoped properties like alpha and scale. Without an explicit type, inference can't settle on the `GraphicsLayerScope.() -> Unit` overload. I could rewrite these as the block form of `graphicsLayer`. However, remembering the lambda keyed on the animation states is deliberate: it avoids allocating a new layer block each recomposition. So I'll just give `remember` the type argument `GraphicsLayerScope.() -> Unit` and import `GraphicsLayerScope`. The keys and the alpha math stay unchanged. That includes the rule that `visible` keeps alpha at the start value, while otherwise it is scaled down by the disappear amount.

Other places need to follow. Callers constructing `GainTipsOverlay` must now pass real providers. The screen code in `app.bribenex` is being updated alongside to read gain state, and it probably supplies these. Anywhere else that still passes `Unit`-returning lambdas or an `Int`-taking see-all handler needs a look. Within this file, any place that invokes `gainData()` or `onClickSeeAll` should also be checked to confirm a null `GarriRiaData` is handled and not forced.

For verification, the main guard is that the module compiles. Beyond that, a UI test should confirm three things: the progress card still appears after the 200 ms delayed enter, tapping "see all" delivers the exact `GarriRiaData` instance the provider returned, and a null provider result doesn't crash the overlay.